The persistence code for category trees compares its `action` argument against bare integers such as 0, 1 and 2 to decide between insert, delete and update. Callers pass the same bare numbers to `toDB`. Nothing in the code says which number means which operation, so readers have to rely on comments, and a wrong value slips through unnoticed. I want these action checks and the related call sites to use the project's named database-action constants. The meaning of each branch should be readable at a glance. Behaviour should stay exactly the same.

In `CategoryTree`, the save path branches on an int `action`. Zero means insert: no lock is taken, names are checked for duplicates within the company, and the primary catalog is created through `ctg.toDB(0)`. Two means update: a slave lock is taken, then categories are committed. One means delete: `checkIfCanDelete(0)` runs, then `deleteCategoryTree()`. The only thing documenting this mapping is a comment like "Action 0 (insert)". The same magic numbers appear in `CtgView`, `SpecMap`, `ItemMergeSet` and callers such as `DeleteCtr` and `CategoryWorkEntryList`, so one convention is spread across the codebase unnamed.

The project already has a generated `DatabaseActionEnum` in `com.ibm.ccd.common.enums.gen`. `ItemMergeSet` already reads `databaseActionEnum.num` from it, and other call sites use bare action values from 0 to 6. I will import it and compare `action` against `DatabaseActionEnum.INSERT`, `UPDATE` and `DELETE`. I will also pass `DatabaseActionEnum.INSERT` to the nested catalog `toDB`. I am keeping `action` as an int-compatible value rather than switching the `toDB` signature to take the enum object. That avoids changing the `ICategoryTree` interface and every implementer in this pass. It relies on these members being int constants holding the old values, which I still need to confirm in the generated class. The mix in `ItemMergeSet`, where `.num` is read and then compared to bare integers, suggests constants exist alongside the instances. If they turn out to be enum instances, `==` against an int would not compile, so I must check before relying on it.

Edge cases: `checkIfCanDelete(0)` takes a 0 that is not an action code, so it stays as it is. Any action value other than insert, update or delete must keep falling through every branch without effect. The stale "Action 0 (insert)" comment should read correctly against the named constants. In the other files the same substitution applies, including REPLACE in `CtgView` and the FEED_* values in `ItemMergeSet`. The comments there that list numeric modes should still match.

No behaviour should change, so the test should pin that down. Saving a new category tree with INSERT creates it and its primary catalog. UPDATE takes the slave lock and commits categories. DELETE runs the dependency check and removes the tree. A quick assertion that INSERT, DELETE and UPDATE equal 0, 1 and 2 guards the mapping that stored callers still depend on.